In ClipBlade.armFrame, the local holding the arm's rotation angles is named `eye`, which suggests an eye or view vector. It is actually the arm rotation plus the vanilla hold pitch. Rename it so readers don't misread the arm-frame maths, with no change in behaviour.

armFrame copies the incoming rotation, adds VANILLA_HOLD_PITCH to its x component, and feeds the three components to rotationZYX. It then applies rotateX(-HALF_PI) and rotateY(PI) to reach the held-item frame. The value is a set of Euler angles for the arm, not an eye position or look direction. Calling it `eye` invites someone to treat it as a view vector, for example by normalising it or mixing it with camera data. I'll rename it to `angles`, which says what it holds.

This belongs with the wider naming cleanup: `eyeBody` becomes `bodyRotation` in SwingPoses, and the misleading `clipBlade` flag becomes `swapArms`. The rename is local to one private method, so no callers change. The arithmetic and rotation order stay exactly as they are. No new test is needed, since armFrame's output is unchanged.